The hotspot scan in HotspotManager no longer lines up with the bloom filter repository. It expects a MAC address filter type from the `rd` package and reads a `filter` field, but the repository keeps its loaded filter under a different name and type, so the match check against scanned BSSIDs cannot work. I want scanning and the repository to share one bloom filter type, with the same hashing and bit lookup as today, so that nearby sponsored hotspots are still recognised. The unused marker field also has an unclear type and should use the real map marker type.

Today HotspotManager walks the scan results and parses each BSSID with NetworkUtils.parseMacAddress. When both the filter and the address are non-null, it hashes the decimal string of the address with murmurHash. The first hash uses a fixed seed, and that hash, read as unsigned, seeds the second. Probe i is taken as (i*hash2 + hash1), cut to int, read as unsigned, and then taken mod bitCount. The bit is then looked up at byte bit>>3 with mask 1<<(bit%8). All of this goes through rd.MacAddressFilter, for both the field type and toUnsigned. The repository, in its current form, holds a field named bloomFilter. That is the cause: the consumer reads one name and type, and the repository stores another.

My plan is a single BloomFilter class in app.bloom. It holds hashCount, a long bitCount and bits, plus the same toUnsigned helper, which masks with 0xFFFFFFFFL. The repository field becomes filter, so the scan code's current lookup stays as it is. Its loader stores into that field. I prefer renaming the repository field to changing the consumer, because the short name reads well in the probe loop. Keeping toUnsigned as a static on the filter class means the hashing expressions stay the same. The odd `qd.a_2` marker field goes to the Google Maps Marker type. It is probably unused, but I still need to check that nothing assigns an incompatible value to it.

Edge cases: filter stays null until loading finishes, and the null check has to remain. The int truncation before the unsigned read must be kept exactly, or probes shift. The parser for the server data rejects bit arrays that do not cover bitCount, so bit>>3 stays in range. A test should build a small filter with known bits and check that bit 19 reads byte 2 with mask 8. It should also confirm that an address inserted with the same double hashing matches and that an empty filter does not.